Every activity still wraps its findViewById calls in explicit (Button) casts, and a few use cramped spacing like "=(Button)findViewById". The casts are redundant now that findViewById is generic. They add noise and lint warnings across the screens. The wanted outcome is uniform, cast-free button lookups in every activity, with no change in behaviour.

In W2aSchritt1Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup goes through findViewById with an explicit (Button) cast. The other activities, from Startseite through the P and W screens, follow the same pattern for their buttons. findViewById is generic over View, so the compiler infers Button from the field type, and the casts are pure redundancy. I am dropping them rather than suppressing the lint warning, because the cast gives nothing extra. The runtime still casts to the field type, so a mismatched id fails the same way it does now.

The comment above the lookups says the ids must be Buttons in activityw2aschritt1, or the cast or a listener call fails. That stays accurate, so I keep it. I apply the same edit to every activity for consistency and normalise the spacing in P3Activity and W2bActivity. There is no logic to test. A compile plus opening each screen and tapping its buttons should confirm that nothing changed.